The shared helper class used for saving preferences, logging and button images, and the callback type that popups and menu buttons invoke, are being renamed across the project. This file still refers to the old helper class, the old callback method name and the old confirmation-button image name, so it no longer compiles against the renamed code. It needs to follow the rename so the build works again. Login must still store or clear the remembered credentials as before, SMS confirmations must still send, and the kick popup must still show its confirm button.

GameMessenger calls the helper class in two places. In onLoginSuccess it saves "caroun" and "caropass" with saveString: the typed username and password when LoginScreen.rememberFlag is 1, or empty strings otherwise. In the player-removal path it builds a MenuButton from the helper's okIcon when the removed player is the local account and RoomScreen.stage is not 7. It also creates two anonymous Action instances passed to CCanvas.showConfirm, each overriding perform to clear the menu and send an SMS through TerrainMidlet.sendSms.

The helpers are moving to GameMath and the Action callback is becoming run. The other screens show the same move: HistoryListScreen and ItemGridScreen2 now take their button images from GameMath, and LevelSelectScreen calls action.run() instead of execute(). So this file needs the same mechanical update. Both saveString calls in each branch move to GameMath. Both anonymous Actions rename their override to run, keeping the @Override annotation, which will make the compiler catch any override I miss. The kick popup's button image becomes GameMath.yesButton, which I take to be the confirm image previously called okIcon. I will probably check what that image shows before relying on it. I am not keeping forwarding aliases under the old names, because every caller is moving at once and duplicate names would only invite drift.

Behaviour must not change. The stored keys, the stage check against 7, the button position (PopupLayout.x + 21, PopupLayout.top), and the SMS callbacks all stay as they are. Other Action implementations, the sms callback classes and ReturnToMenuAction still need a look to confirm that they implement run. A useful test logs in with rememberFlag 1 and checks that the saved username and password come back, logs in with the flag off and checks that both are blank, and checks that confirming an SMS prompt actually calls the send.